The nested category bean in CategoryContainer is named Category2, which is unclear and suggests a leftover or duplicate type. It should be called by a plain, descriptive name. Every caller, including the categories API, the presenter, the tag views and this request's converter, needs to keep compiling and behaving the same.

Today CategoryListRequest receives a List of CategoryContainer.Category2 in onSuccess. It maps each item through PlaylistUtils.map with a Converter into the app's own Category model, copying the id and the category name. Renaming the static nested class to CategoryContainer.Category means this callback's signature, the Converter's type arguments and the convert parameter all have to follow. Otherwise the file no longer compiles. The body of convert stays as it is. The name now overlaps with the outer Category type used for the ArrayList. Since the bean is always written qualified as CategoryContainer.Category here, the two don't clash, and I keep that qualified form instead of adding an import.

The same rename has to reach AlbumApi.categoriesList, CardListPresenter, TagGroupBlock and CategoryTagView. Any callback interface that declares onSuccess with the old type probably needs it too, and I still need to check that. Behaviour doesn't change, so a clean compile plus the existing mapping of id and name is the main thing to confirm.